The user profile screen no longer builds against the current shared code. The account manager, the custom list widget, the refresh headers and the profile data object now use different method names, and the screen still calls the old ones. The list-related imports also need to follow the switch to the platform's list and adapter view types. I want the screen updated so it compiles and works as before: the send-message button is hidden on your own profile, login-gated actions still send you to login, the feed pages and the end-of-list footer behave the same, and pull-to-refresh still shows its refreshing state.

Right now the profile activity calls account and widget methods under names the shared classes have dropped. It asks `AccountManager.getInstance()` for `getUserProfile()`, `isLogined()` and `isSpecialCode(userId)`. It calls `addHeader`, `addFooter` and `removeFooter` on the custom `ListView`, `startRefresh()` on both refresh headers, and `getPetList()` on the user profile. It also imports `AbsListView` and `AdapterView` from the project's own widget package. The sibling screens I'm updating alongside, the photo fragment and the nearby and story home fragments, have the same problem, partly with the same names. So this is one project-wide rename, and this file needs to follow it.

The logic itself doesn't need to change, only the call sites. There are four own-profile checks: the title bar setup, `bindProfile`, `refreshFollowState`, and the branch that picks `startActivityForResult` with 1001. Each compares against the signed-in user's id, and `getProfile()` replaces `getUserProfile()` in all four. The four login gates use `isLoggedIn()`: the right button, `onFollow`, `onCommend` and `onRelpy`. The other-user branch of `setPetList` now passes `isCode1006(userId)` where it used to pass `isSpecialCode`. The meaning of that name is unclear to me, so I'll keep the argument in the same position and leave the surrounding flags alone: false for the second argument and true for the last. Pets come from `getPetInfoList()`.

For the list, the header, the footer and the refresh call become `addHeaderView`, `addFooterView`, `removeFooterView` and `showRefreshing()`. The footer rules stay as they are. A first page (`lastFeedId == 0`) clears the feeds and removes the footer. An empty later page adds the footer so `onScroll` stops paging. I could add wrapper methods on the widget under the old names to avoid touching callers. But the other screens are moving to the new names directly, and keeping two names for the same operation would only drift apart.

The import change needs care. This class still uses the project's own `ListView` and its over-scroll callback, which takes that `ListView`. Meanwhile `AbsListView` and `AdapterView` now come from `android.widget`. Any `onScroll` or `onItemClick` override here has to match whatever listener types the custom widget actually expects. Some sibling files still import `OnScrollListener` and `OnItemClickListener` as nested types of the project widgets, so I need to check that the signatures in this file still compile and still override what they are meant to. A listener that quietly becomes an overload would never be called. That would stop paging or break item clicks without any build error.

There are other spots to watch. `onViewCompleteVisableAndReleased` now puts both headers into the refreshing state before checking `loading`. That is the same ordering as before, just under a different method name. Whether `showRefreshing()` on the custom header does exactly what `startRefresh()` did still needs a look in the header class. The remaining call sites in other files are outside this one, but the build should catch them.

Testing should confirm the following. The screen builds. Viewing your own profile hides the send-message button and calls `setPetList` with all flags false. Viewing another user while logged out sends follow, praise and reply to login, and follow resets the relation view. An empty first page shows the empty view and no footer. An empty later page adds the footer exactly once. A pull-release shows the refreshing state on both headers and reloads from the first page. Scrolling and item taps still reach their handlers after the import switch.